The null-check and equality helpers throughout the code are called through the unclear short names S3.i.e, S3.i.a, S3.i.b and S3.i.d. A reader cannot tell what they do. I want those calls to use the standard Kotlin runtime intrinsics under their readable names, with unchanged behaviour, so the checks explain themselves.

GroupMemberRemover.f casts its two arguments to String and checks them with S3.i.e against "memberId" and "chatId". It reads groupId from groupState and checks that the same way. It then updates the group through a GroupUpdateMapper, refreshes the group list, and calls search when S3.i.a says the view model's query equals groupId. Going by how they are used, S3.i.e is probably the null-parameter check and S3.i.a a null-tolerant equality, but the names say neither. The readable calls are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would switch to them directly rather than wrap S3.i in an alias class, because that would add one more indirection to learn.

The same swap is needed wherever these helpers appear: S0_2, IncomingMessageHandler (where S3.i.b maps to checkNotNull and S3.i.d to checkNotNullExpressionValue), GroupMember, and probably other files too. Each file needs the Intrinsics import. This only works if the mapping is exact, so I should confirm that each S3.i method matches its intrinsic, including the exception type and message, and that areEqual treats null the same way. Tests should check that a null memberId still throws, and that search runs only when query equals groupId.